In the 自选资讯 (my-stock news) tab, tapping a news title under its date is not covered by a check that it opens the article in the reading popup. That tap should show the article body, e.g. "本公司发布年度业绩快报". Users rely on it to read news about the stocks they hold.

Today the test class already starts the app, sets preferences to THREE_STOCKS and opens page "1-7" for other checks. Nothing there verifies that a news row leads anywhere. In MyStockInformationView the adapter is finished with refresh() after the page keys and types are set. I am switching that to show(), the same switch InfoSerialsListView gets. My guess is that refresh() alone leaves the rows without the state a tap needs to open an article, but I still need to check that in the adapter.

The test follows the same pattern as the new HomeJobTest step. It sets THREE_STOCKS, opens "1-7", clicks "自选资讯", and then taps row 1 with ListRows.tap. Row 1 rather than 0 because the list interleaves date headers: row 0 is the 20240110 date and row 1 is "平安银行：业绩快报". The assertion reads the popup's texts and expects them to contain "本公司发布年度业绩快报". That pins down both that a popup opens and that it shows the tapped item's article, not an empty or wrong one.